The compose editor's format toolbar has bold, italic, underline and list buttons, but there is no way to add a link. Users want a link button that asks for an address or removes the link at the cursor, and that shows as selected when the cursor is inside a link.

Right now EditorToolbar shows a row of IconHook buttons, each bound to a RichTextState toggle, and its selected state comes from the current span or list state. Nothing handles links. Links differ from bold or lists because they need an address from the user, so a plain toggle on the state will not do. The existing ActionRunner with kind 4 already does the ask-or-remove behaviour. It needs the state plus the controller model, which I can read from SettingsComponents.controllerLocal inside the composable. I will reuse it rather than build a new dialog in the toolbar. The button's selected state comes from state.isLink.

I should check that ActionRunner's kind 4 really covers both cases: with no link at the cursor it asks for an address, and inside a link it removes it. A test should format text with bold and a bulleted list, tap "link", enter an address and tap "Save". It should then check that the plain-text body shows the link text and that the HTML part contains an anchor with that href inside the list item.